The verse dialogs in the Upanishad and Vedas reading screens leave their text-to-speech engines running. Opening a new dialog, or leaving the screen by the menu without a back press, leaks the old engine. Each engine should be released once it is no longer needed, and reading aloud should still work after coming back to the screen.

Today `showOption` in both `UpanishadFragment` and `VedasFragment` builds a fresh `TextToSpeech` and overwrites the `textToSpeech` field. The earlier engine can no longer be reached, so nothing ever shuts it down. The close button only calls `stop()`, and the old comments say the engine is released in `onBackPressed`. Going to the bookmark screen through the menu never reaches that path. So I shut down the previous engine just before creating the new one in `showOption`. I also override `onDestroyView` to shut down whatever engine is left, which covers every way out of the screen and not just the back press. I update the close-button comment to match.

In the Upanishad reading test I should click `action_upanishad_book`, check that the captured engine reports `isShutdown`, and then go back. A newly opened verse must still speak through the new engine. The Vedas test gets the same shutdown check. The bookmark tests should show that opening a second dialog shuts down the first dialog's engine, and that leaving the screen shuts down the last one.